When a radio screen is recreated while a track's info is still being fetched for an asset, Android restores the progress dialog at once. The manager's list has not come back yet at that point. Once it does, the info dialog should still show the right track. The same scenario needs to hold across the Radio63381, 63378, 68226, 183797 and 63380 screens.

The existing tests cover recreation once the list is loaded, and the case where info fails ("Unable to get track info"). They do not cover this timing: fetches are held, "Track info" is picked from row 0's menu, and the activity is recreated. The recreated activity then calls showDialog(3) straight away, before anything has come back. The recreated screen probably has no list yet, so it can't tell which asset the info belongs to. It may drop the pending result or show an empty dialog. The screen likely has to keep the chosen row's identity across recreation rather than look it up in a list that is not loaded yet. I still need to confirm this in each activity.

The test should reproduce the exact order: hold fetches, open Track info, recreate, showDialog(3), then release the fetches with runFetches. It should assert that the title_text in the info dialog reads "Asset track". I'm adding the same test to every sibling screen's test class so each one's restore path is checked.